On the traffic fine help detail screen, the toolbar's language button only appears when three or more languages are available. Users with exactly two languages get no way to switch between them. The button should appear whenever there is more than one language to choose from.

In the callback handling the traffic fine help result, after it asks the repository for content in the fragment's current language, it adds the "traffic_fine_help_detail_language" toolbar button through ToolbarHelper.addRightIconButton. That only happens when languages.size is greater than 2, and the comment above it says the same. So a city or country with exactly two languages never shows the selector, even though there is a real choice. The condition is off by one. The correct rule is that a picker makes sense as soon as there is an alternative, meaning more than one language.

The fix is to change the check to languages.size > 1 and reword the comment so it matches. Everything else in the block stays as it is: the button id, title, icon and the onClick dialog. With zero or one language there is still no button, and with two or more it appears. A test should check that two languages add the button, one language does not, and three or more still do.